In the reply comment list, the "liked" heart icon can draw at the wrong size. Its height is taken from the unliked icon instead of its own image, so it can look stretched or squashed when its dimensions differ. Each like icon should keep its own proportions.

In ReplayAdapter's convert logic, two drawables are loaded for the like toggle: drawableLike from the unselected mipmap and drawableLikeSelect from R.mipmap.ic_like_select. Each gets setBounds before it is used as a compound drawable. drawableLike's bounds come from its own minimum width and height. drawableLikeSelect, however, takes its width from itself and its height from drawableLike. If the two assets have the same minimum height, nothing is visibly wrong. If they differ, the selected icon is scaled to a mismatched box.

The fix is to take the height from drawableLikeSelect.getMinimumHeight(), so both bounds come from the same drawable. That matches how drawableLike is already set up. I could instead force both icons into one fixed size, but that would change how the unselected icon renders, which is not what is asked. This is the only change needed. A check would confirm that the selected drawable's bounds equal its own intrinsic minimum width and height after binding a liked item.